The reconciliation plan edit form plugin has several explicit casts that add nothing. One wraps the current basedataentry row read, and three wrap the values read back from the page cache through SerializationUtils.deSerializeFromBase64. They clutter the code and probably raise redundant-cast or unchecked warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. The form must behave exactly as it does today: the same dimension tag lookup, the same dynamic field comparison and registration, and the same assistant data lookup. This is a tidy-up only, with no functional change.

Today four places in the plugin cast values they read. The first reads mulassist2info_tag from the current basedataentry row. It casts the element returned by getModel().getEntryEntity("basedataentry").get(index) to DynamicObject before calling getString. The collection returned there probably already gives back DynamicObject elements, so the cast is redundant. The other three read serialized data back from the page cache with SerializationUtils.deSerializeFromBase64. One reads the old CACHE_DS_FIELDS list before compareAssist runs. One rebuilds the entity type from the cached DSField list before registerDynamicCols. The last reads the "assist.addListener" map of DSField by key. Each of these casts the result to List<DSField> or Map<String, DSField>.

I believe deSerializeFromBase64 is a generic method whose return type comes from the assignment target. If so, the explicit casts repeat what the compiler already infers, and they are the source of the unchecked-cast noise. I still need to confirm that signature before relying on it, because if the method returned Object, dropping the casts would not compile. The cleanest fix is to drop each cast and let inference do the work. I prefer that to suppressing warnings, and I don't want to add typed helper wrappers, since the generic signature already gives the type at each call site.

One case needs care. In the conditional for oldDynFields, one branch is Collections.emptyList() and the other is the deserialized value. Both are generic method calls, so in a reference conditional with a target type both should infer List<DSField>. I'll make sure it compiles on the project's Java level. Runtime behaviour should not change, because a generic return still gets a checkcast at the assignment. A wrong payload in the cache would fail with a ClassCastException as it does now. The comment about reading the old list before CACHE_DS_FIELDS is overwritten still holds, since the order of calls stays the same.

Nothing else has to change. For verification, the main check is a clean compile. Beyond that, existing behaviour should hold. Switching data sources should still detect assist changes through compareAssist. Reopening an initialized form should still rebuild the dynamic columns. Opening the assistant data list for a key should still find its DSField.